After scanning a charger's QR code, tapping a connector row on the scanned-EVSE screen does not pick that connector for charging: the row can expand, but starting the charge (the swipe to start) does not see it as chosen. A user who taps a connector and then swipes should have that connector charged. The scan-to-charge test should also prove this through the real screen, with the row tapped and the list actually drawn. Today it sets the selection by hand, so it would pass even with the bug present.

Today the nested and tariff binding lambdas each get their connector's ConnectorViewModel through a lazy ViewModelInitializer keyed by localConnectorId. The codes 21 and 23 are unclear to me. ScannedEvseResultViewModel reads selection from displayableMapper.connectorViewModel(connector, viewModelStore) instead. I can't rely on those being the same instance. Even if they were, a tap only drives the row's expanded state and nothing turns that into isSelected. So tryStartCharge never sees the user's choice. The test hides this by writing isSelected.value = true directly. It also only runs create/start/resume, so the list is never laid out.

My fix is to have both binding lambdas use the screen view model's own displayableMapper.connectorViewModel with its viewModelStore. In the view model's init I watch each connector's expanded flow. When one expands, it becomes the only selected connector and the others are cleared. When it collapses, it is deselected. I could instead set isSelected in each click listener, but wiring it in the view model keeps one owner of the rule and covers both binding paths. The main edge case is a second tap on another row, which has to move the selection rather than add to it.

Once the test uses setup(), the connector panel really binds and draws. That probably exposes rendering faults. DrawableLoader should return null for id 0 rather than asking for a resource that doesn't exist. The status animation should use R.anim.loading_pulse instead of a raw number. The connector panel's title and subtitle colours look swapped, and I'll fix that too. The test should wait until the first connector row inside the nested RecyclerView is shown, click it, wait for isSelected, then call tryStartCharge and expect charging to begin.